Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). The lint and IDE flag these casts as redundant, which clutters the code. Remove the redundant casts and keep behaviour unchanged.

In TiXianActivity.initView, the fields bankLogo, bankName, bankNum, money and inputMoney are each assigned from findViewById with an explicit cast to ImageView, TextView or EditText. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned. That makes these casts redundant noise. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. So dropping the casts does not change behaviour.

This is a mechanical sweep, so I apply the same edit in the other activities and adapters that use this pattern: BaseActivity, LiveActivity, the ViewHolder constructors and so on. There is one case where I keep the cast. When the lookup result is used inline without being assigned, as in ((TextView) findViewById(R.id.phone)).setText(...), nothing tells the compiler the type, so the cast is still needed. No new tests are needed. A clean build plus a quick launch of the affected screens confirms that the inferred types compile and the views still resolve.